The nav-args classes build a SavedStateHandle in toSavedStateHandle() with the key and value passed in the wrong order. Entries therefore end up under the value instead of under names like "url" or "isDismissible". Reading the arguments back from a SavedStateHandle then fails or returns nothing. The arguments need to be stored under their proper names.

Right now WebViewBottomSheetArgs.toSavedStateHandle() calls __result.set(value, "url"), and does the same for "isDismissible" and "shouldPopWhenError". SavedStateHandle.set takes the key first and the value second. So the url string becomes a key whose value is the literal "url". For the Boolean entries, an unboxed boolean sits in the key position, which probably doesn't even compile against a String key parameter. Anything that looks up "url" later, such as the fromSavedStateHandle path, finds nothing.

The fix is to swap the two arguments on each call. I won't change how values are cast or unboxed. The same reversed pattern shows up in OrderReviewFragmentArgs, AllergyDisclaimerBottomSheetArgs and RestaurantDetailsFragmentArgs, including the "null" default for itemQuery, so those need the same swap. Other Args classes probably need a sweep too. A round-trip test should build the args, convert them to a SavedStateHandle, and check that get("url"), get("isDismissible") and get("shouldPopWhenError") return the original values.